The class ranking test opens the classes screen, taps the 排名 tab and checks only that the ranked names, each pupil's lesson line and the red flowers appear. It never checks that anything can be read. The tab labels could sit on the group's header in a colour too close to it, or the selected tab could look the same as the other one. The user's own rank banner, with its 排名 caption and study line, could also blend into its background. The test should also cover these so that a colour regression on this screen fails it.

Today the ranking test in ClassesTest waits for MyClassesActivity, taps tv_classes_rank and asserts on text content only. Whether the labels read on their colours goes untested. Other tests already care about this. The account binding test had a private readsOnItsColour that took the middle pixel of a label's own BitmapDrawable. That helper only works when the label itself carries a bitmap. The class tabs probably sit on a header the parent group paints, so I should use the shared AppRunner.contrastOnItsColour. It walks up the parents to the first opaque background and composites any translucent layers over white, so it fits here. I am not writing another local helper.

For the tabs, I look up tv_classes_rank and tv_classes_dyna. After tapping the rank tab I require each to reach at least 3:1 against whatever is behind it. I also assert that their current text colours differ, which pins down that the chosen tab shows in its own colour. That comparison uses assertNotEquals, so the import needs to come in.

For the user's own banner, the rank field tv_sort may appear only after loading, so I wait for sort.isShown before reading anything. The caption is the first child of tv_sort's parent. I assert that its text is 排名 before checking its contrast, so a layout reshuffle fails loudly instead of testing the wrong view. Reaching the caption through the parent needs a ViewGroup cast and that import. tv_study_num, found through the same parent, also has to read at 3:1. One edge case is that colourOf returns null for drawables with no single colour. In that case the walk continues upward and falls back to white, which is probably acceptable for this screen but worth a look if an assertion fails unexpectedly.